Right now any app on the device can send the check-version broadcast action and get HomeActivity (and AboutActivity) to show an update prompt with whatever version, description and download URL it supplies. The version result should only ever come from our own CheckVersionService. Answers announced by other apps should be ignored so users never see fake update offers.

At present HomeActivity puts "com.milevan.todaystar.checkversion.RECEIVER" into the same IntentFilter as DOWNLOAD_COMPLETE and the new-user and user-exit actions. It then registers versionReceiver for all of them with the system registerReceiver. CheckVersionService sends its result with a plain sendBroadcast. Because the action goes through the system, any sender can reach VersionReceiver and have it act on needUpdate and updateVersionInfo. AboutActivity follows the same pattern.

Since only our service produces this answer, I want to move it to LocalBroadcastManager. The service will send the result locally, and each activity will register versionReceiver with the local manager under a filter that holds only that action. The other actions stay on the system registration, because DOWNLOAD_COMPLETE comes from the system and so cannot be local. I will probably leave the user enter/exit actions as they are for now. The same receiver instance is then registered in both places, so onDestroy has to unregister it from both. A test should send the version action through the app's ordinary sendBroadcast with needUpdate set to 1 and a full UpdateVersionInfo, idle the main looper, and assert that no dialog appears.